In the savings deposit first-step screen, the rate and availability status observers stay active after the fragment's view is destroyed, until the fragment itself is. Updates arriving then can reach a view that no longer exists. They should stop when the view goes away.

In onCreateView, productStatus and periodStatus are observed with viewLifecycleOwner, but rateStatus and availabilityStatus are observed with the fragment itself as owner. When the view is destroyed, for example on the back stack or through a replace transaction, those two observers keep receiving emissions. They probably touch binding-backed views through SavingsCreateObserver or SavingsCreateStatusObserver, which is a stale view. Also, onCreateView runs again when the fragment comes back, so each return adds another pair of observers tied to the fragment's lifecycle. Duplicate callbacks pile up.

The fix is to pass viewLifecycleOwner for these two as well, which matches the other observers, and to update the comment. I am not moving registration to onCreate, because the observers depend on view state. A test should recreate the view by navigating away and back. It should check that each rateStatus or availabilityStatus emission triggers exactly one callback and that none fire while the view is destroyed.